The custom views read their XML attributes through a hand-kept holder of styleable index arrays rather than the arrays the build generates. These copies can drift from the declared attributes. Every custom view should read attributes from the generated styleable definitions, so the hand-kept copies stop mattering.

In CustomFileInfoActionButton, applyAttributes passes AppResources.Styleable.custom_file_info_buttons_attrs to obtainStyledAttributes. Later it reads values by raw index, for example getBoolean(4, false) for the left divider. Those indices are only right if the hand-kept array lists the attributes in the same order as the generated R.styleable array. I'm switching to R.styleable.custom_file_info_buttons_attrs so the order comes from the declare-styleable itself. Once that's done, the AppResources import in this file is unused and goes away. I'm leaving the odd int[] a = {0} default style argument alone, because it doesn't affect which attributes get read.

The same change goes into CustomRadioButtonWithUnderline, ToolbarValueRow and IconButton. The last two import a separate res.Styleable holder, and IconButton's comment about attribute order now refers to R.styleable. After that I should check whether anything else still uses AppResources.Styleable or res.Styleable before deciding to remove them. A test should inflate each view from XML and check that an attribute at a known index, such as index 4 here, comes through correctly.